Tapping a workout in the Workouts list only pops up a dialog that lists the names of its exercises. Nothing can be logged from there. Tapping a workout should instead open its pages, titled with the workout's name, so the user can work through and log each exercise in order.

Right now openWorkout builds a DBAdapter, reads getWorkoutExercises for workoutIds.get(position), collects column 2 of each row into a list, and shows that list in an AlertDialog styled through mStyleHelper.updateDialogUiTheme. Its doc comment calls this a placeholder until the workout's pages exist. Now the pager exists: LogPager.newInstance takes the workout id and name, loads the rows itself, and gives each one a LogView page.

So openWorkout only needs to push that fragment through mainActivity.pushFragments onto tab "1", with the workout name as the title. The exercise query leaves this fragment, and the AlertDialog import goes with it. Cursor and ArrayList may still be used elsewhere in the class, so I should check before dropping those imports.

The old code never called open() on its DBAdapter, while LogPager does. That is one more reason not to keep a second query here. A workout with no rows gives an empty pager rather than an empty dialog, which probably needs a look.

A test should tap a workout and check two things: that LogPager opens with the matching id and name, and that the title shows the workout name.